When I change the options of a dish that is already in the cart, for example picking a different spice level or dropping an add-on from a Kung Pao Chicken row, the row's price and the cart total stay as they were before the edit. The row and the total should follow the options as edited, so the bill matches what is ordered.

The modify path in ShoppingCartLocalDataSource already updates the row's labels and tag price, then saves the entity and refreshes the table price. It never recomputes soPrice, though, so the row keeps its old price. I will recompute soPrice with CommonPriceUtils.calcProductSoPrice from productPrice, the tag price after the edit, discount and moneyDecimals before the update call. The other choice would be to recalculate at display time. That would leave the stored row wrong for anything else that reads it, such as the table total, which is refreshed right after the update.

In DishesCartScreenTest, the tea helper taps only one option. I will generalise it into an options helper that opens a dish or cart row, taps each named option and confirms, and keep tea as a thin wrapper. The test adds Kung Pao Chicken with Hot, Egg and Beef and expects 48Yuan. It then opens the cart row's clItemLayout, taps Medium and Beef, and expects 40Yuan. The second Beef tap probably deselects it, so the test pins down that an edit can lower the price as well as raise it.